The bank-card form's data binding still calls the text binding helper at its old package, app.bindingadapter, but that helper now belongs in app.text with the other text-related code. This binding needs to point at the helper's new home, or it will break once the old location is gone. The form has six edit fields: bank account, repeated bank account, email, name, IFSC and phone. Filling them and listening for edits must keep working exactly as it does now, with each field getting one watcher per full rebind.

In the binding's execute step, when `l2` is non-zero, the code pushes the model values into the six edit fields through `TextBindingAdapter.setText`. When bit `0x4` of the dirty flags is set, it attaches one watcher per field through `TextBindingAdapter.setTextWatcher`, using the fields' own callbacks (`bankAccountCallback`, `phoneCallback` and so on). After that comes the `l3` block that sets the submit click handler. Every adapter call here is written fully qualified as `app.bindingadapter.TextBindingAdapter`, so this file depends on that exact package name.

The helper is moving into `app.text`, so the qualified name has to follow it. Other bindings in the project call `TextBindingAdapter` by its simple name and probably just need their import updated. This file uses the fully qualified form, so the name itself has to change at each call. I could add an import and shorten the calls to match the other bindings. I could also leave a forwarding class in the old package. I prefer to keep the qualified style and only swap the package. That keeps the change small in a file that closely follows the generated-binding layout. A forwarding class would hide stale references instead of removing them.

Nothing about behaviour should change. The guarding conditions stay the same: `l2 != 0L` for the text, `(l & 0x4) != 0L` for the watchers, and `l3` for the submit handler. The order of the calls and the field-to-callback pairing stay the same too. Before I switch over, I still need to check that `setText` and `setTextWatcher` at the new location take the same parameter types as before. The text calls pass strings that may be null, and the watcher calls pass these callback objects. I also need to search the project for any remaining `app.bindingadapter` references, including imports in other bindings, so nothing still points at the old package.

The first check is that the project compiles with the old package gone. Beyond that, a test should bind a model with all six values and confirm each edit field shows its value. It should confirm that a full rebind attaches exactly one watcher per field, so typing in a field fires its own callback once. It should also confirm that a rebind changing only the handler leaves the text and the watchers as they were.